Paged lists built on the fragment's pull-to-refresh and load-more flow should be driven through LoadMoreRecylerAdatper, the adapter those lists probably use. Today the fragment only recognises a different adapter type, so for these lists paging does not work properly: the footer never appears when more pages exist, a failed later page shows nothing and cannot be retried, the end of the list is never marked, and new pages are not appended. Users then see a list that silently stops. The paging behaviour should work end to end for these lists, including retrying a failed page by tapping the footer.

The fragment runs its paging through a set of instanceof checks against LoadMoreAdapter. After the first page, if totalPages is greater than pageNumber, it calls showFooter(34945) and registers itself as the load-more listener. A null later page calls showLoadError, an empty later page calls showNoMore, and a non-empty one calls appendData(result, hasMore) before advancing pageNumber. A null first page uses getExtraCount to decide whether real data is already on screen. If it is, the fragment shows a toast and, when there is a footer, calls setFooterState(34947). Otherwise it shows the error view. Each of these steps is skipped quietly when the adapter is some other type.

That silent skip is probably the whole problem. The list adapters here are most likely LoadMoreRecylerAdatper subclasses, so every check fails. The fragment still fetches pages and increments its counters on the first-page path, but the adapter hears only notifyDataSetChanged and never the footer or load state. Later pages are appended only inside the instanceof branch, so they never reach the screen.

I could make LoadMoreRecylerAdatper implement or extend LoadMoreAdapter, or put a shared interface between them. That would add a second vocabulary to an adapter that already has its own footer methods. It is simpler to point the fragment at LoadMoreRecylerAdatper and use what it already offers: addFooter for showFooter, setLoadStuts for setFooterState, loadFailure for showLoadError, loadEnd for showNoMore, and loadSuccess(result, hasMore) for appendData. The flow itself stays the same. Only the target type and the method names change, so a reviewer can compare each branch one to one. I still need to check that the codes 34945 and 34947 mean "loading" and "error" in LoadMoreRecylerAdatper's state set, and that loadSuccess treats its hasMore flag the way appendData did.

Three things the fragment needs do not exist on LoadMoreRecylerAdatper, so I will add them there. The first is getExtraCount, returning mHeadCount plus mFooterCount. The second is resetState, which zeroes both counts and puts mLoadStuts back to LOAD_ING before a fresh first page. The third is setLoadMoreListener. The adapter has no scroll hook of its own, so this method wires the listener through setOnFooterClickListener. A footer tap calls onLoadMore only while mLoadStuts is LOAD_ERROR, and it passes the RecyclerView captured in onAttachedToRecyclerView together with SCROLL_STATE_IDLE. This method replaces any footer click listener set earlier, so I should look at whether a subclass sets its own. Once the fragment stops referring to LoadMoreAdapter, I will also check whether anything else still uses it.

Some edge cases. attachedRecyclerView is null until the adapter is attached, but a footer can only be tapped once the adapter is attached, so the callback gets a real view. An empty later page only calls loadEnd and leaves pageNumber and hasMore alone, as before. A network error on a list that already has rows keeps those rows and changes the footer state only if hasFooter is true. The fragment registers the listener again after a load failure, so the retry tap keeps working after repeated failures.

A test should cover four cases. A first page with more pages to come should add the footer. A null later page should call loadFailure, and a footer tap in the error state should call onLoadMore exactly once, while a tap in any other state should not. An empty later page should call loadEnd without moving pageNumber. After resetState, getExtraCount should return zero, so a null first page falls through to the error view.